The view-binding classes call a project-local ButterKnifeUtils helper to find and cast views, but they disagree on where it lives: some import it from a package named bindings and others from binding. That duplicate, inconsistent helper is fragile and can stop the build. All of these binding classes, including the unline recharge fragment's, should rely on the ButterKnife library's own binding utilities. They should keep binding the same fields to the same ids, keep the same error descriptions, and keep wiring the same click listeners.

Right now the constructor of UnlineFragment_ViewBinding binds each field in two steps. It calls ButterKnifeUtils.findRequiredView with the id first, then the source view, then a description string. It then passes the result to ButterKnifeUtils.castView along with the id, the description and the expected class. The four clickable views are btnCharge, bankNameCopy, bankAccountCopy and bankAddressCopy. Each one is kept in its own View field and gets an UnlineClickListener with index 0 to 3. accountNameCopy is bound as a field only, and tvLimite is bound to R.id.tv_lmite.

The trouble is the helper. This file and VIPPayFragment_ViewBinding import it as bindings.ButterKnifeUtils. OnlineFragment_ViewBinding imports it as binding.ButterKnifeUtils, and BuyCoinActivity_ViewBinding spells out binding.ButterKnifeUtils in full. Two package names for one helper probably means at most one of them resolves. Even if both exist, that is two copies of logic the library already provides. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView with the same purpose.

One fix the code itself suggests is to pick one package for ButterKnifeUtils and correct the imports. That would still leave a hand-kept duplicate of library code that can drift from it. So I am switching every binding class to butterknife.internal.Utils. The one real difference is argument order. The library's findRequiredView takes the source view first and the id second, while the local helper takes the id first. Every call needs the swap. The compiler helps here: one argument is a View and the other an int, so a missed swap fails to compile rather than misbinding at runtime. castView already takes the view, id, description and class in the order used here, so those calls only change their qualifier.

I am keeping everything else as it is. The description strings stay exactly the same, so a missing view still produces an error naming the same field. The explicit casts to RecyclerView, LinearLayout, TextView and EditText stay. They may be redundant if the library's castView is generic, but they are harmless. The ids stay untouched, including tv_lmite. The comment warns that the field and id spellings differ and must stay matched, so this is not the place to rename either. The listener indices and the absence of a listener on accountNameCopy also stay as they are.

Beyond this file, the same swap and import change is needed in OnlineFragment_ViewBinding, VIPPayFragment_ViewBinding and BuyCoinActivity_ViewBinding. In BuyCoinActivity_ViewBinding the fully qualified binding.ButterKnifeUtils references become butterknife.internal.Utils. Other ViewBinding classes probably use the helper too; PersonFragment_ViewBinding is mentioned in a comment and needs a look. Once nothing references ButterKnifeUtils, the local helper class or classes can likely be deleted, after a project-wide search confirms it.

A test should first confirm the module compiles with no remaining ButterKnifeUtils references. Then, inflating the unline fragment's layout and constructing the binding should populate every field with the right view type. Removing one required id from a test layout should throw an error whose message contains the unchanged description. Clicking btnCharge and the three listening copy views should reach the fragment's onClick with the clicked view. Clicking accountNameCopy should not call onClick through this binding.